When a bottom sheet's hide animation finishes, the listener does not act on that bottom sheet's behavior. It calls state and layout methods on an unrelated shared object, so the sheet never reliably settles into its hidden state and its view is not re-laid out. The sheet should end up hidden and refreshed once the animation ends.

In SwitchingAnimatorListener, kinds 6, 7 and 10 cast target to the concrete type and act on it. Kind 9 casts target to BottomSheetBehavior<*> and stores it in h, but then ignores h. It calls U(5) and reads X through app.backhandler instead. The actual behavior that animated is never moved to state 5, and the requestLayout call goes to whatever view app.backhandler.X holds rather than the sheet's own view. This looks like a copy slip from kind 8, which really does reset fields on app.backhandler.

The fix is to route all three operations through h: h.U(5), the null check on h.X and on h.X.get(), and then requestLayout on that view. The two-level null check stays as it is, because the reference inside X can already be cleared. Kind 8 and the other kinds are correct and stay untouched. A test should end a kind-9 animation and assert that this same BottomSheetBehavior instance reaches state 5 and its view receives requestLayout. It should also check that nothing breaks when X or its referent is null.